The collections screen crashes when either of its two list requests returns a response with no data field, or a null one, for example when the user has no saved items of that kind. It should load without crashing and show whatever items exist, or an empty list.

In MineCollectActivity, the first request parses the body into a CollectModel and assigns collectModel.data straight to the data field, then calls getPurchase(). The second request parses another CollectModel and calls data.addAll(purModel.data). If the first payload has a null data, the later addAll has a null receiver. If the second payload's data is null, addAll throws on the null argument. Either way adapter.setList is never reached. The empty case is probably common for users with no collections.

I'm fixing this in the callbacks rather than in CollectModel, so the model stays as it is. The first callback falls back to a new ArrayList when data is null. The second skips addAll when purModel.data is null but still calls setList. The fragments get the same null guard. A test should feed null data to each call in turn and expect an empty or partial list and no exception.